The emote settings screen writes the saved emote-wheel position under a hand-typed option key when an emote is placed, and deletes it under another hand-typed copy of that key when it is removed. If the two copies ever differ, removed emotes come back on the wheel. Both should refer to one shared definition.

When an emote is placed, the GUI builds a "page#position" string from the response's current page and position and stores it through userService.updateOption under the literal "emote-wheel-position". When an emote is removed, it calls userService.deleteOption with the same literal, so the saved slot is cleared and the emote is not put back on the wheel the next time pages load. Nothing ties the two strings together, so a typo or rename in either one would quietly break removal.

I'll use EMOTE_POSITION_KEY, which should hold exactly "emote-wheel-position", at both call sites. Keeping that value means options users have already stored still match. Whatever code reads the option when the wheel pages are built probably needs the same key, and that still needs a look. A test should save a position for an emote, remove the emote, and check that the option is gone and the emote does not reappear on the wheel.